The recharge list screen builds its paging request with unclear single-letter types and methods (`com.a.a.a.z`, `.a(...)`, `com.a.a.a.b.f`). This makes the call hard to read and maintain. It should use the readable HTTP request and response types the other screens are moving to, and send the same parameters as before.

Right now the recharge list load builds a `com.a.a.a.z` object. It fills in "limit" from `PageConfig.getLimit(pageIndex)`, "offset" from `PageConfig.offset`, and "ac" set to "recharge_list" through a method called `a`. It then posts this through `NetworkUtils.post` with an anonymous `com.a.a.a.b.f` handler. The names tell a reader nothing.

Other screens are being converted the same way, with `a` becoming `put` on `com.loopj.android.http.RequestParams`. RechargeDetailActivity also uses `com.lormenia.qwb.utils.TextResponseHandler` as its anonymous handler, so I'll follow that pattern here instead of inventing a separate wrapper. The keys, values and their order stay exactly as they are.

The anonymous handler's overridden callbacks probably need their signatures checked against `TextResponseHandler`, since they currently target `f`. `NetworkUtils.post` must accept the new params type, which the other call sites suggest it does.

A test should pin down the posted parameters: "ac" set to "recharge_list", the computed limit, and `PageConfig.offset`. It should also check that success and failure still reach the list.